When an Airbus is bought at the airport, it spawns in the middle of the detected runway. The placement check scans the runway forward from the spawn point along its length, so starting halfway means the second half of the aircraft's footprint can run past the runway's far end. The Airbus should instead start at the beginning of the runway along its length, still centred across its width, so the full length is available.

Right now findRunwayAndSpawnPosition flood-fills the runway, takes the bounding box and puts the spawn at its centre on both axes: minX plus half of runwayWidthX, minZ plus half of runwayLengthZ. Both direction branches compute exactly the same point, which the comment even admits. But the length axis is scanned forward from the origin by canPlaceAirbus, so a centred origin throws away half the runway. The fix is to keep the width axis centred and pin the length axis to the min corner. For Direction.WEST the runway runs north–south, so Z becomes minZ and X stays centred; otherwise it runs east–west, so X becomes minX and Z stays centred. I'll update the step-4 Javadoc and inline comments to say this. I won't shift the origin back by some margin or move it to the max corner, because the check scans forward, so the min corner is the natural start. One caveat: the min corner comes from the bounding box, so on an irregular flood-filled area it may not sit on an actual runway block. That still needs a look but is out of scope here.

Moving the spawn moves the whole aircraft, so anything with hard-coded cabin coordinates breaks. The pilot test in AviationJobTest teleports into the cabin aisle at x=45, and that has to become x=20. A test should pin down that the spawn lies at the min corner along the length and centred across the width.